The account and login screens report results such as "认证成功" and server error descriptions through `DialogUtil.showText`. These messages should go through the project's snackbar helper instead, so feedback looks and behaves the same across the login, authentication and verify-code screens.

`LoginAuthenticateActivity` checks the auth response. On result code "C0000000" it shows "认证成功" with `DialogUtil.showText(LoginAuthenticateActivity.this, text, true)` and then calls `finish()` right away. Otherwise it shows the result description when one is present. `JumpGjAuthActivity` and `AccountBindVerifyCodeFragment` use the same helper, the fragment through the overload that takes a trailing `boolean[]`. I am not inventing a new API. I swap the import and call site for `SnackBarHelper.showText` and keep the arguments unchanged, so this depends on that class offering matching overloads. I still need to confirm that.

One edge case is that `finish()` runs immediately after the success message. A message tied to the activity's own view might be dropped or cut short, so I need to check how `SnackBarHelper` anchors its message before relying on it. Other callers of `DialogUtil.showText` probably need the same swap. A test should check that the success text appears on "C0000000" and the activity finishes, and that an empty description shows nothing.